ContentService is hard to read and easy to misread. Several names say the wrong thing. The event target passed to init is called videoAgent. incrementRetry's parameters are named so that "request" is actually the previous request it reads from. getThumbUrl calls a channel path serverUrl. The edition tag is built in a variable called osColor. The class also carries an unused computation, one-use temporaries, redundant casts and doubled parentheses. I want the class tidied so the names match what the values are. Behaviour must stay exactly the same, because other code depends on this class's results.

This is a readability pass over ContentService, and nothing it returns or does should change. The worst problem is in incrementRetry. Its parameters are request0 and request. The code reads core.retrycnt from request and writes core.retrycnt and core.start into request0. So the parameter called "request" is really the previous request, and a reader comparing the calls with the body can easily get the direction backwards. Both callers pass the new request first and the previous one second. I am renaming the parameters to request and previous in that same order, so no call site needs to move.

Other names mislead in the same way. init takes an EventTarget called videoAgent and passes it straight to EventRouter, so eventTarget is the honest name. In getThumbUrl, serverUrl starts as the channel id, may be replaced by the thumb value, and may be cut back to a folder before transport.buildThumbUrl turns it into a URL. For most of its life it is a path, so I am calling it path, and the prefix cut from an http thumb becomes folder. In the edition-tag method, osColor holds the waplink, family, edition and fp values joined together, so tag fits better. I am returning the space-to-underscore result directly instead of storing it in editionTag first.

Several pieces of dead or redundant code go as well. In the ".xml" branch of the remote-URL code, pos and postfix are computed and never used. Removing them cannot change behaviour. A null id would already fail at id.endsWith before reaching them, and substring with a found index cannot throw. The slownes temporaries used before Thread.sleep all become Thread.sleep(count * 500), with the same value and the same surrounding try or throws. The (Object) casts on returns are not needed. The doubled parentheses around prevRequest != null go. The progress temporary in the stream-progress lookup is folded into the return.

I considered moving the repeated backoff logic (elapsed under 900 ms, then sleeping count * 500) into a helper. I am not doing it. One of the three copies catches and swallows exceptions from sleep, and the other two let them propagate. Merging them would mean choosing one behaviour, and that is a real change rather than a rename. For the same reason I am not touching the order of checks in getThumbUrl. Keeping every condition and comparison exactly as it is keeps this pass free of behaviour changes.

The related files get the same treatment, so the names agree across the boundary. In ResponseListener, onEvent's parameters become channelId and data and onStatus's becomes status. In CommandProcessor, the reused obj local and the cryptic numbered names go away. EmptyUiCallback's constructor parameter stops being called videoAgent. Since these are parameter and local renames only, no caller has to change. Still, it is worth one more search for other places that call the init argument a video agent.

Tests should pin down the behaviour the renames must preserve. For incrementRetry, a null previous request or one with no count should give core.retrycnt 0, and a previous count n should give n + 1. core.start should always be restamped on the new request and never on the previous one. For getThumbUrl, a "res://" value should come back unchanged. An http thumb ending in "/a/t.jpg" with suffix "s" should become ".../a/s.jpg". A "c1/page1.xml" id should be cut to "c1" before it reaches the transport. The edition tag should show missing parts as "null" and turn spaces into underscores.